The terminal transactions paging source declares its load result and its mapping step with unclear names (a `v_2` type imported from `Z9`, and an `l` call). It should use the standard RxJava types and operators, so the code is readable and fits the rest of the paging code.

Today `load(offset, length)` calls `merchantDataManager.getMerchantTerminalTransactions` with `terminalId`, `fromDate`, `transactionState`, `offset` and `length`. It transforms the response through `.l { it.transactions }` and returns `v_2<List<Transaction>>`. Those names say nothing about what they are. The shape of the code suggests a single-value reactive result and a map over it. So I'll import `io.reactivex.Single`, make `Single` the return type and use `map`. That matches the behaviour the doc comment describes: one page per call, offset and length passed straight through, only the transactions list kept.

I shouldn't add a wrapper or an alias for the unclear type. That would just hide the same problem. I still need to check two things: that the base paging class's abstract `load` expects `Single<List<Transaction>>`, and that the data manager method returns an RxJava `Single`. If either uses a different type, the override won't compile. The contract's `showPagedTransaction` now takes `PagingData<Transaction>`, which is related cleanup. A test should pin down that all five arguments are forwarded unchanged and that the emitted value is exactly the response's `transactions` list.